When a dictionary window's module turns out to be missing, the controller swaps in a replacement module after an asynchronous lookup. If the user picks a different module while that lookup is still running, the late replacement overwrites the user's fresh choice. The replacement should apply only when the window still shows the module that was found missing, so a deliberate user selection is never clobbered.

Right now the existence check runs in a coroutine. When it finds the module absent, the else branch calls replaceMissingDictionaryModule without checking again. For a blank module, the launch calls it at once. Inside replaceMissingDictionaryModule there is an IO suspension to find a replacement abbreviation. Afterwards, dictionaryPane(windowId) is read again, but that re-read only handles the window having closed. The replacement then goes onto whatever module is active now. If the user switched to a valid module during either suspension, their choice is replaced. The comment even says the replacement targets whichever face is active now, which is the behaviour I want to narrow.

I'll guard each point where a suspension has happened. After the existence check, I replace only if dictionaryWindowContent(windowId)'s moduleAbbreviation still equals pane.moduleAbbreviation. In the blank case, I replace only if the current abbreviation is still null or blank. Inside replaceMissingDictionaryModule, after the lookup, I return early when currentPane.moduleAbbreviation differs from the pane captured before suspending. Even with that final guard, the earlier guards are worth having: they skip a needless IO lookup. A face switch (strong lexicon mode) that keeps the same abbreviation still gets the replacement, and I update the comment to say so. A test should change the module while the lookup is suspended and assert that the user's module survives. It should also confirm that an unchanged missing module is still replaced, including the blank case.